Setting a duration on the temporisation/derogation argument can produce a value above 32767, which does not fit in the 15-bit field it is stored in. Today only the spinner bounds prevent this, so programmatic calls can silently corrupt the encoded value. Any duration above 32767 should be stored as 32767, for both duration fields.

Right now setTempo computes the value either in minute mode (days, hours, minutes) or in seconds mode (hour × 3600 + minute × 60 + seconde) and writes it straight into a 15-bit field at offset 16 with Fonction.setBits. The other setter near line 535 does the same into the field at offset 0. The javadoc admits that only the spinner bounds keep the result at or below 32767. Any caller that skips the UI can pass larger values, and these probably get truncated or spill into neighbouring bits, depending on how setBits masks.

I'm clamping with Math.min(value, 32767) right before each setBits call. That way both modes are covered and the spinners don't need changing. I'm not touching negative inputs here. The javadoc gets updated to say that values are capped. A test should check that 1, 2, 3 still gives 1563 in minute mode and 3723 in seconds mode. It should also check that something like 10 hours in seconds mode reads back as exactly 32767 in both fields, and that the other bits of argument stay intact.